The schema-tree folder nodes for PostgreSQL, Sybase ASA/IQ and the generic app.ui folders all pass a "no specific database" value from a type named `initPopupDbaToolsMenus$DATABASE`. The `$` in that name is awkward and unclear. That database selector should be a plainly named top-level type so these menu-building calls read cleanly and compile reliably.

Today PGRulesNode.createPopupMenu calls initPopupSchemaFolderMenus.buildRuleFolderMenu with initPopupDbaToolsMenus$DATABASE.NONE. It imports that type directly by its dollar-sign name. The same pattern appears in the Sybase ASA and IQ nodes and in the app.ui folder lists such as TablesFolderNode, IndexFolder3 and ConstraintFolderList. A `$` is legal in a Java identifier but unusual, and it is unclear whether it names a real top-level type or a nested one. Either way it makes every caller harder to read. I am moving the selector into its own top-level type, DbaToolsDatabase, which keeps a NONE constant. Keeping it nested under initPopupDbaToolsMenus would still tie every folder node to the menu-builder class just to name a database kind.

This is a rename, so every import and every use of NONE has to move together. That includes call sites I have not opened yet, and the build methods in initPopupSchemaFolderMenus probably need their parameter type changed as well. If any other constants on the old type are used elsewhere, they must exist on the new one too. A test should check that the project compiles with no leftover references, and that the rule, view, table, trigger, index and database folder menus still build with NONE exactly as before.